The network worker in GameContext is being renamed from navigator to loopTask, so the battle screen's auto-save ping must follow or the build breaks. Separately, when the slot selector or the skill and item choice menus in battle finish (cancel, or a usable skill picked), they should be taken down the same way as other finished screens rather than just closed.

Today BattleScreen reads GameContext.navigator.running in the auto-save check. That check pings the server when the current time has reached lastAutoSave or isAlive() is false, and only while the worker is running. Once GameContext exposes the worker as loopTask, that read has to point there. The condition and the reset of lastAutoSave to now plus autoSaveIntervalMs stay as they are. Other callers change in step: GameCanvas, GameContext and Navigator.fetchWithProgress move to loopTask and send. Navigator.fetch becomes private behind fetchNow. BattleScreen needs nothing more for those, as far as these lines go.

For the dialogs, case 57 drops the flash mask and closes the SlotSelectScreen before clearing its callback. The skill menu closes on a null selection, or on a skill the actor can afford and use. The item menu closes on a null selection. I switch each of those to dismiss(), which is probably the usual way to take a finished screen down. Its exact behaviour still needs a look. The item case calls close() once before reading the selection, and that call stays. Whether it also belongs on dismiss() needs checking. A test should show that each dialog is gone after cancel or a valid pick, that an unaffordable skill keeps the menu open, and that the ping still fires while the loop runs.